Several activities, including this bank service web view, call the status bar helper and the RxJava operators through short, unclear names (c_2.j, A3, d5, an e_2 annotation). Readers can't tell what these calls do. We want every screen to use the real, readable library names so the code is clear and consistent, with behaviour unchanged.

In this activity, onCreate colours the status bar with c_2.j(this, color, 0) imported from e.o.a. createDisposable chains A3(AndroidSchedulers.mainThread()) and d5(new Consumer...) on the RxBus observable. From the arguments and position, A3 is plainly observeOn and d5 is subscribe. The c_2.j call matches the StatusBarUtil.setColor(activity, color, alpha) signature from com.jaeger.library. I switch each call to the readable name with the same arguments, so the colour, the alpha of 0 and the main-thread observation stay exactly as they are. I swap the import rather than add a wrapper of our own, because the library class already exists and other screens will call it directly.

The same pattern appears in many activities, such as WebViewActivity, LockListActivity and InviteConfirmActivity. Some also use @io.reactivex.annotations.e_2, which becomes NonNull. So I change them all together and check that nothing still references c_2, A3, d5 or e_2. Some files use fully qualified names instead of imports, and those need the same care. A compile, plus a check that each activity still colours its status bar and still reacts to bus events such as KeyEvent2 on the main thread, should pin this down.